The horizontal list fragment can crash when it applies the transparent-navbar top padding before its RecyclerView exists. When a load falls outside the branch that currently handles the item list, the old rows stay on screen. It should not crash, and stale items should be cleared in that case too.

When the navbar is transparent and more than one subsection is enabled, the fragment replaces the top padding of mRecyclerView with mUnderNavbarHeight. It dereferences mRecyclerView without a check, so if this runs before the view is set up, or after it is gone, it throws. I'll check mRecyclerView for null as the first part of that condition. If it is null the padding is simply skipped, and the other sides keep their padding as before.

In the item-loading code, the inner branches either fill or clear getmItemsList(). The enclosing if has no else, so when its condition fails the previous items probably survive and get shown with the new state. I'll add an else that clears the list. AbsBaseListFragment has the same structure, so it needs the same else to behave the same way. A test should cover a load that takes that outer path and check that the list ends up empty. It should also check that configuring the padding with no RecyclerView does not crash.